The protected constructors of the data binding classes, starting with TwilioMapFragmentBinding, put every parameter on one very long line. That makes them hard to read and review, and they break line-length limits. I want these signatures wrapped across several lines with no change in behavior.

The TwilioMapFragmentBinding constructor takes the binding component, the root view and the local field count. After those come four views: mainCl, placeAutocomplete, recyclerView and searchCl. All of them sit on one line, and the same pattern appears in the sibling binding classes. Some of those are much longer, such as the profile layout binding, which has dozens of view parameters. The body only calls super and assigns fields, so wrapping the signature is a pure formatting change. Parameter names, order and types have to stay exactly as they are.

I'll keep the first line as the modifiers, name and the three ViewDataBinding arguments. The view parameters go on continuation lines with a deeper indent, so the signature stands apart from the body. I won't reorder anything, because callers probably pass arguments by position. Doing the same in every binding class keeps the style consistent. There is nothing to test beyond the project still compiling.